SignInScreen refers to its sign-in and skip buttons through the unclear types com.badlogic.gdx.f.a.b.a_2 and com.badlogic.gdx.f.a.b.o. It should use the standard scene2d UI types, as the other menu screens are being moved to. That keeps the screens consistent, makes the code readable, and lets the screen build against the regular libGDX scene2d UI package.

Right now SignInScreen imports a_2 and o from com.badlogic.gdx.f.a.b. The sign-in button is built as an a_2 from the skin's "btn_google_sign_in_up" and "btn_google_sign_in_down" drawables. The skip button is built as an o from the text "Skip" and cancelButtonStyle. The usage shows what these types are. A two-drawable up/down constructor matches scene2d's Button. A text-plus-style constructor using BaseMenu's TextButton.TextButtonStyle matches TextButton. I'll swap both imports for com.badlogic.gdx.scenes.scene2d.ui.Button and TextButton, and change the two declarations and constructor calls to match. The constructor arguments and the pack() call stay the same.

The other option would be to leave the unclear types in place and only alias or comment them. That would leave SignInScreen out of step with BaseMenu, SettingsScreen and InboxScreen, which are being moved to the same scene2d names. Any click listeners and table cells that use signInBtn and skipSignIn later in the file keep working without edits, because only the declared types change. I still need to check that nothing else in the file refers to the old package. A test should confirm that the screen builds and lays out both buttons, and that "Skip" is rendered with the cancel style.